LongRequestApi, the interface for slow endpoints, refers to Retrofit and RxJava through unclear names such as OooO_2, o000oOoO and OooO00o_2 instead of the libraries' public API. The code is hard to read and may not build against the real libraries. It should use the standard annotation and type names and keep the same request.

The interface declares one call, postAiFlowerDiagnosis, to "/tq-go/api/activity/aiFlower/diagnosis". It takes a DTOAiFlowerRequestData argument and returns a stream of DTOAiFlowerDiagnosis. The imports and annotations use unclear names. From how the rest of the codebase is being moved to readable names, o000oOoO maps to retrofit2.http.POST, OooO00o_2 maps to retrofit2.http.Body, and io.reactivex.OooO_2 maps to Observable. I'll swap each one for its public counterpart and leave the path, the parameter and the DTO types exactly as they are, so callers and the request on the wire don't change.

The same renaming is happening across sibling API interfaces and the callers that use timer, interval, observeOn and subscribe, so this file has to match them. Callers of postAiFlowerDiagnosis probably subscribe to an Observable and should still compile, but they still need a look. A test should check that Retrofit builds this service and sends a POST with the request object as a JSON body to that path.